When an incoming call's join request comes back with any status other than 200, the call screen just hangs: no error is reported and nothing ends the attempt. Also, leaving the incoming call screen can leave the ringtone playing and location tracking connected. Both should be cleaned up properly.

In onResponse, the body goes through HttpResponseHandler.parseResponseBody, and handleJoinResult(false) runs only when response.code() is 200. The comment there admits that any other status that parses without an IOException calls neither branch, so a 4xx or 5xx leaves the user stuck. The fix is an else branch that calls handleJoinResult(true), so non-200 responses go down the same error path the rest of the flow already uses. The IOException catch stays as it is, and I'll update the comment to match. A test should check that a non-200 response reaches the error handling and that 200 still starts the meeting.

In onDestroy, the Zoom listener is removed but the ringtone and locationHelper are not touched. I'll call CallSoundPlayer.getInstance(this).stopRingtone() and locationHelper.disconnect() before super.onDestroy(). I still need to check that stopRingtone is a no-op when nothing is playing and that disconnect is safe if location never connected.